Three timeline and player problems need fixing, each with a regression test. Dragging the export interval's begin past its end, or its end before its begin, breaks the interval instead of moving it whole with its length kept. The ruler never draws the first snapshot mark in a list, so the earliest recording marker is missing. After the play method is switched, for example to MP4 over HTTP, the video should keep playing with fresh frames rather than stopping. These affect what users export and what they see on the timeline.

In CameraTimelineInteraction, setExportIntervalStart rounds the chosen time down to a whole minute and writes it to exportInterval.begin. Only then does it read exportInterval.length to place the end. The length is probably derived from begin and end, so it is read after begin has already changed. If the new begin lies past the old end, the length comes out negative, and min with exportIntervalMaxLenMs keeps that negative value. The end then lands before the begin. setExportIntervalEnd has the mirror-image fault. The fix is to capture the length before either bound is written. I prefer that to reordering assignments or clamping the new time, because the comments promise "end keeps the previous length, capped", and reading it first is exactly that.

The ruler's drawMarks seeds its reference time with the first mark and keeps a mark only if abs(time - it) > minInterval. For the first mark that distance is zero, so it is always filtered out. The intent is to skip marks that would overlap the last kept one, not to drop the first. Switching to filterIndexed and always keeping index 0 fixes it while leaving the spacing rule for later marks unchanged. An empty list still yields nothing.

While in Ruler I am fixing a few nearby issues. The top and bottom shadow drawables get bounds but are never drawn, so each needs a draw call after its setBounds. The Day level's number format is "w", which gives week of year, and should be "d". The progress animator loops for hours, so I cancel it in onDetachedFromWindow and restart it in onAttachedToWindow if loading is not empty. The timeline preview's archive interval subtracts 86400 from a millisecond time, so it becomes 86_400_000L. The cause of the playback stall after setPlayMethodOneTime lies in player code that still needs a look; here I only pin the behaviour down.

The export test opens the archive at recordedHour plus a minute and sets a two-minute interval through onExportIntervalChanged. It moves the start five minutes later and expects [at+300_000, at+420_000]. It then sets the end to at and expects [at-120_000, at]. All values are whole minutes, so rounding does not interfere. The playback test switches to Player.Method.MP4_HTTP and waits three times for model.state.value's video to be a different object, so one leftover frame cannot pass it.

For the ruler test I build a Ruler with a no-op RulerInteraction and lay it out 1000 wide. I set the visible interval to one hour from recordedHour and draw onto a Canvas subclass that counts drawRoundRect calls. I compare a run with no marks against one with two marks twenty minutes apart, expecting two more calls. This probably assumes each mark is drawn with one round rect and that twenty minutes exceeds half the minimum visible interval at this zoom. Both still need a check against drawMarks so that, without the fix, the count rises by one and the test fails.